Several row-scanning checks in FactorySettingObjectGenerator can read past the end of a row. When the target value appears near the right edge, they throw an out-of-bounds error instead of returning a result. Each scan should only look at columns that exist, so it finishes cleanly on any grid of the documented size.

Each scan walks an N-by-N region of m. When it finds p, it looks further along the same row at two fixed offsets. The guard before those reads does not match them. The 650 scan checks j + 43 but reads j + 596 and j + 482. The 287 scan checks j + 2 but reads j + 819 and j + 779. The 827 scan checks j + 96 but reads j + 597 and j + 649. So any match past the real safe column indexes beyond N. A row of exactly N elements, which is the minimum the comments describe, then throws.

The fix is to make each guard test the largest offset that is actually read: 596, 819 and 649. I won't add a separate check per read, because the smaller offset is always covered by the larger one. For the 287 scan, j + 819 < 287 can never hold, so that branch never sets res. That is honest: both offsets lie outside a 287-wide row anyway. Tests should put p near the right edge of a minimum-sized grid and expect no exception. They should also check that in-range matches still return true for the 650 and 827 scans.